The reward callback reports a failed reward through two helpers with unclear one-letter names, o.e.a and c.a, so nobody can tell what it does or where the message shows. The "暂时没有获取到奖励" toast should go through the app's normal activity lookup and toast path, with readable names.

RewardResultCallback is a (Boolean) -> Unit that runs the action when the reward is granted. Otherwise it passes c.a(owner) and the "暂时没有获取到奖励" message to o.e.a. The names say nothing, and the same pattern turns up in the wallpaper and ringtone actions. I'll resolve the activity with FragmentActivityUtils.of(owner) and show the message with ToastHelper.show. ToastHelper takes the application context and posts to the main looper, so the callback can fire from any thread. That matters because the ad SDK may call it off the UI thread.

One edge case: FragmentActivityUtils.of calls requireActivity on a Fragment and throws for an owner that is neither a Fragment nor a FragmentActivity. A detached fragment will therefore throw here. That needs a look against how late the ad result can arrive.

A test should pin three things: a granted reward runs the action, a denied one posts the exact message, and the action is not run when the reward is denied.